Several download helpers misbehave. One overload always opens the finished download even when the caller asks it not to. Another ignores the caller's multithreading choice and puts it into a different option. Image records are saved to the cache database even when the image download fails. Downloads should respect caller options, and only real downloads should be recorded.

The overload that takes auto_open forwards a hard-coded true to startDownloadAdvanced where auto_popup belongs, so auto_open is never used. The fix is to pass auto_open in that slot. The silent/auto_popup/allow_multithreading overload passes allow_multithreading into the third of the trailing booleans and false into the fourth. The auto_open overload fills those two with false, false. So the order seems swapped: allow_multithreading probably belongs last. I should check startDownloadAdvanced's signature before swapping them, because if I am wrong, the change quietly turns on the wrong option.

In the image-caching path, the result of downloadImageList is thrown away and cache.saveImageRecord runs whenever saveToDb is set. A failed or oversized download still gets a record, so later lookups would trust a file that does not exist. Keeping the boolean it returns and requiring saveToDb && downloaded fixes this. It assumes downloadImageList returns true only on success, which I should confirm. Tests should check that auto_open=false leads to no popup, that allow_multithreading reaches the right parameter, and that a failed image download writes no record.